When another player attacks nearby, the mod replaces their attack sound with a custom hit sound chosen from the local player's state. This plays the wrong sound for other people's hits. Only the local player's own attack sounds should be replaced; all others should play unchanged.

The mixin on SoundEngine looks at every sound path. When the path starts with "entity.player.attack.", it takes the local player and asks ClangorUtils.getCustomHitEvent for a replacement, then plays it on that player. It never asks who made the sound. Another player's swing within hearing range gets replaced as well, using the local player's held item and state. The sound instance does not carry its source entity, but its coordinates do. An attack sound is played at the attacker's position, so I can ask the level for the nearest player to the sound's X/Y/Z. If that player is not the local player, I return early and let the sound pass through.

I pass a range of -1.0, which I believe means no distance limit, and false to exclude spectators. Since getNearestPlayer may return null, which also differs from the local player, the identity check against the local player stays simple. One edge case needs a look. If two players stand almost on the same spot, the result may be ambiguous and misattribute the sound, which I accept as rare. A test should check three things: the local player's attack is still replaced, a remote player's attack a few blocks away plays unchanged, and non-attack sounds are untouched. I also update the class doc to say "local player's".